Two tests in the TaskEditActivity test class each set up the same scene on their own: they log in user 7 with ucode u7, build the same extras for task 31 (isshow 0, ccode c9, category 硬笔), open the edit screen, and wait for the clubs/findClubstaskInfo.do request. This duplicated setup is easy to let drift, and it makes each test harder to read. The tests should share one setup so they say only what they check. The behaviour and assertions should stay exactly the same.

Today theLoadedTaskIsSavedWithTheNewTitle and the later test, the one that restarts BackendServer with the links cut out, repeat the same eight-line preamble word for word. Both log in "7" with ucode "u7", fill a Bundle with taskid "31", isshow "0", ccode "c9" and cnames "硬笔", open TaskEditActivity, and await "clubs/findClubstaskInfo.do". Nothing differs between the copies, so the need is purely to remove duplication.

I'll pull that preamble into a private helper that returns the opened TaskEditActivity, with a short Chinese doc comment to match the test file's style. Both tests will call it. A @Before method is the wrong fit here. The second test must stop the server and start a new one with modified records before it logs in and opens the screen, and a @Before would open the activity against the old server. A helper called at the right point keeps that ordering. The helper waits for the info request before returning, which both tests already do. So the first test's later await on the title text and the second test's immediate setText calls run at the same point as before. The other test classes are getting the same kind of helper, so this stays consistent with them.

No production code changes. The helper throws Exception because awaitRequest is called inside it. The tests' assertions stay untouched, and the only thing to confirm is that both tests still pass after running through the shared helper. The login and the request wait must come in the same order as before.